The navigation presenter shows fixed columns as tabs and optional ones only for editing, ignoring the user's saved subscriptions and order. Tabs should follow what the user subscribed to, in their order, with both groups offered in the column editor.

Right now `UIDataSource` has a dedicated `getModilarNavigation(navId)` that calls the "getModilarNavigation" endpoint with "NavId". `NavigationJiWeiPresenter` builds its own task for each navigation call and wraps `Fixeds` and `Modilars` straight into tabs and editor items, so nothing local decides which columns are subscribed. I am moving both presenter paths onto one shared `requestNavigation(navId, callback)`. That lets `getNavigation` store the result in `UIData` and read back the subscribed and unsubscribed lists. Once the presenter no longer calls `getModilarNavigation` on the data source, I drop it and the now-unused `NavigationResult` import from both the interface and the implementation. A per-page variant would only duplicate the shared path.

The callback should also ignore results where `isSuccessful()` is false, not only null data. Anything else that still calls the removed method needs a look. Tests should check that footer tabs and page modules load from the server data and that saved subscriptions decide the tabs.